In the plan editor's tag selection dialog, users can pick an existing tag, but they cannot create a new tag (新建标签) or delete the selected one (删除标签) from it. The callbacks for these actions are passed in but never reach the dialog. Creating and deleting tags should work from the dialog.

Right now `StepDialogs.stepDialog` receives `firstAction`, `secondAction` and `flag`. It hands only items, selectedId and the select, confirm and dismiss callbacks to `EComposables.eTagDialog`, so the two tag-editing hooks are dropped. The doc comment even says the dialog does not show them. The fix is to pass `firstAction` and `secondAction` on to `eTagDialog`. This means `eTagDialog` needs a wider signature and has to render a create field and a delete control that call them. Its other callers will need updating too. I'll rewrite the comment so it says the first action takes the new tag's name and the second takes the selected tag.

The `flag` argument is still unclear to me, so I'll leave it unforwarded for now rather than guess what it means. Edge cases: delete with no tag selected, and create with a blank name. Both probably need guarding inside `eTagDialog`. A test should check that confirming a new name calls the first action with that name, and that deleting calls the second action with the current selection.